In the boot and alarm handling code, the local that reads the "setattendance" preference is named isClicked. That describes a UI event, not the state it holds, which is whether today's attendance is already marked. The name should say what it means so the scheduling conditions read correctly.

In BootReceiver, on BOOT_COMPLETED, I read the "setattendance" preference from the "LtcAgro" prefs into a Boolean called isClicked. I then test isClicked || !isLogin || hour >= 12 to decide whether to schedule only the day-change alarm. The name suggests a button tap. What the flag actually records is that attendance is marked for the day, and it is cleared after 23:30 with 09:01 tomorrow targeted. Reading the condition, it is hard to tell why a "click" would suppress the daytime alarm. So I am renaming the local to attendanceMarked, matching the comment above the condition.

This is a rename only. The preference key, the condition's logic, and the 23:30 reset stay the same. I am not renaming the stored key, since that would strand values already saved on devices. MyAlarmService reads the same flag under the same name and needs the identical rename so both paths stay consistent. Other uses of the key probably exist and still need a look. Behaviour is unchanged, so existing scheduling tests should pass as they are.